Parsed province data is cached on an API service's signing-request object, so region lookups depend on networking code and the cache has a confusing home. The cache should live in a clearly named, dedicated place, while keeping the same parse-once behaviour.

Right now loadProvinces reads ApiService.signingRequest.provinces. If that list is null or empty, it parses pca_202008_ft_v1.json from assets with Gson and writes the result back onto signingRequest. The caching itself is fine. The problem is where it sits: a province list stored on a request object couples city utilities to the API layer, and anything that resets or replaces signingRequest would probably drop the cache by accident. I'm moving the storage to a small holder, ProvinceCache.instance, with a mutable provinces property. That keeps call sites nearly identical and avoids reshaping the method into a lazy val or something else that would change how failures behave.

Behaviour should not change. An empty cached list still triggers a re-parse, and a parse failure still returns null instead of an empty list. I'll check other references to signingRequest.provinces elsewhere in the project and repoint them, then remove the field if nothing else needs it. A test should confirm that a second call returns the cached instance without reading the asset again, and that an empty cache falls back to parsing.